When sharing a prompt from the tag picker, the skills the teacher tagged are not read reliably. Both the "nothing selected" check and the share itself ask the picker to set up its segments rather than report the chosen skills. They should use exactly the skills the teacher picked, so the share button state and the shared prompt match the selection.

In two places the controller gets the tagged skills by calling setupSegments() on TagPickerContainerFragment. The first is the check that decides whether nothing is tagged. The second is where taggedStudents, mcClass, taggedFolders and taggedSkills are gathered for the share. Students and folders come from plain getters, but skills come from a method whose name says it builds the picker's segments. Used as a read, it may redo UI setup on each call, or return something other than the current selection. I still need to check what it does. I'll switch both call sites to the fragment's getTaggedSkills() so skills are read the same way as students and folders. I won't leave one call site on the old method, because the enabled check and the shared data would then disagree.

The edge case is null. The empty check treats a null skills list as "something selected", so the check stays enabled, and only an empty non-null list counts as nothing. I need to confirm getTaggedSkills() keeps that distinction. I also need to see how a null value is handled further down the share path. A test should cover three cases: a selection with only skills, which must count as something selected and be passed through to the share; no students, folders or skills, which must count as nothing selected; and the null case.